When several push notifications are in the tray and the user taps one, the others stop working: tapping them no longer opens the app. Every notification should keep opening the app no matter how many others have already been tapped. Without this, users lose their way into the app from pending alerts such as result announcements or offers.

In GameFcmService, each notification's content intent comes from PendingIntent.getActivity. It always passes request code 0 and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code and probably the underlying intent are the same every time, the system hands back the same PendingIntent for every notification. FLAG_ONE_SHOT cancels that shared PendingIntent after its first send. So the first tap works, and every other notification is left holding a dead intent.

I'm replacing FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and keeping FLAG_IMMUTABLE. The shared PendingIntent then stays valid, and each new notification refreshes it. Giving each notification its own request code would also fix this, but it isn't needed if every tap just opens MainActivity. One edge case needs checking: with UPDATE_CURRENT, a later message replaces the extras of the shared intent. If the intent carries anything specific to one message, older notifications would pick up the newest data. I still need to look at that.

The test in PushNotificationTest delivers two notifications and clears any pending activity starts. It then sends both content intents and asserts that MainActivity starts twice. Under the old flags the second send would fail.